The "more" menu's download row dismisses the sheet through a generic `onDismiss` hook, and the download control's fields (`supported`, `enabled`, `signInLocked`, `onClick`) are ambiguously named. It is unclear when the sheet closes and what each flag means. The sheet should close only once the most recent download request succeeds, and the control should expose clearly named state so callers can't confuse "feature available" with "can download now".

Today `VideoActionSheet` calls `rememberVideoDownloadControl(info, "more_menu", onDismiss = onDismiss)`. It shows the row when `download.supported` and passes `download.enabled` as the row's enabled state. It locks on `signInLocked || vipLocked` and routes taps to `onClick` or `onLockedClick`. The name `onDismiss` hides when the control fires it. `supported` next to `enabled` is easy to misread. The label, which I probably want to allow to be null while loading, flows straight into `text`. I'm reshaping the control's surface and renaming at the call site. The callback becomes `onLatestSucceeded`, which says the sheet closes after the latest request succeeds, so a stale completion from an earlier request should not close it. `enabled` now means the row is shown at all, and `canDownload` gates interaction. The lock flags become `requiresSignIn` and `requiresVip`, and the actions become `requestDownload` and `explainLockedAction`. The label is read with `orEmpty()`.

The sign-in hint still takes precedence over the VIP hint. The control's implementation and any other callers need the same renames. Tests should cover three cases. The sheet dismisses only on the latest success. A superseded request does not dismiss it. A locked row calls `explainLockedAction` rather than starting a download.